PermissionDialog styles its title and subtitle through calls like o.H and o.F on a helper object whose name and members say nothing about what they do. Anyone reading or maintaining the dialog has to look elsewhere to learn that one sets text size and the other sets font family. The styling calls should be readable at the call site, with the look of the dialog unchanged.

Right now PermissionDialog imports a helper object named o from the modeldownloader internal package. It calls o.H on the title and message views with TextSize.MEDIUM and TextSize.X_SMALL, then o.F with FontFamily.SEMI_BOLD and FontFamily.REGULAR. After that, setTextOrHide fills in the text. The single-letter names are unclear, so the intent is invisible. The same problem shows up in other places, for example the scanner's fade calls. I plan to switch to descriptively named top-level functions, setTextSizeStyle and setFontFamily, and import them directly. I'm choosing that over keeping o and only adding comments, because the names themselves then document the calls. The arguments and the call order stay exactly as they are.

This only works if those two functions actually exist with the same signatures and the same behaviour as H and F. That still needs a check in the helper file. A quick UI or screenshot test would confirm the title still renders medium and semi-bold, the message extra-small and regular. It should also confirm that an empty title or message is still hidden.